The address picker's public methods are named backwards. `setSelectedPosition` actually removes an entry from the list, and `removePosition` actually updates the default flags. Callers in the order and lottery screens read as if they do the opposite of what happens. The names should say what each method really does, and the behaviour should stay exactly the same.

In AddressDialog, `setSelectedPosition(position)` calls `adapter?.removeAt(position)`, and `removePosition(position)` calls `adapter?.updateDefaultFlags(position)`. In both activities the set-default observer calls `removePosition(it.count)`, and the delete observer calls `setSelectedPosition(it.count)`. The code works, but anyone reading these handlers would expect the set-default path to delete an entry and the delete path to change the selection. That is a trap for the next edit. I am renaming them `markDefaultAt` and `removeAddressAt`, which match their bodies. Swapping the bodies under the existing names would be worse: it reads as a behaviour change, and both call sites would still be wrong.

Every call site has to move with the rename: SubmitOderActivity, LotteryReceiveActivity, and any others a project search turns up. The arguments stay as they are. So do the `postValue(getAddresses())` repost and the `bindAddress(null)` clearing, so behaviour should not change. A test should check that a delete result removes the entry at `it.count` and that a set-default result only flips the default flags.